Several account and security screens still read the user-info manager with method-call syntax, such as `isHasEmail()` and `getUserInfoSync()`. Other places, like the fingerprint unlock screen and the account switcher, already read the same state as properties. All callers should use the manager's property-style access so the project builds again and reads consistently. The email update screen must keep its behaviour. It should show "bind" or "reset" correctly, send the right business value, reject an unchanged address only when changing an existing one, and update the cached user.

In the email update screen, every branch depends on the manager's has-email state, and it reads that state with call syntax. The `mBusiness` initializer uses it, and so do the success toast in the observer, the title and hint in `initViews`, and the same-address check. `updateLocalData` fetches the cached user through `getUserInfoSync()`. Elsewhere, code already reads `UserInfoManager.isHasEmail` and `UserInfoManager.mainUserId` as properties. So the manager probably exposes these values as Kotlin properties now, and the call-style sites no longer resolve.

I could put thin wrapper functions back on the manager, but I won't. A property named `isHasEmail` probably already produces a JVM getter with that name, so a function of the same name would likely clash. Wrappers would also leave two ways to read the same value. Switching the callers to property access matches what the newer code already does.

The observer comment relies on the has-email state still being the old local value when the toast runs, because `updateLocalData` has not run yet. That works only if the property is read fresh each time and not cached. I need to check the manager's getter to confirm it reads the current stored user. `mBusiness` is read once, when the activity is constructed, and the property read happens at the same point as the call did. `userInfoSync` is nullable, so the `?.apply` guard stays.

The same conversion is needed in the other screens that use this manager: email verify, payment password, the two verification-off screens, phone update, account naming, the current-account header, the fingerprint unlock screen and the switcher. I'll search the project for any remaining call-style uses.

A test should pin down three behaviours:
- With and without an existing email, the screen picks `reset_email` or `bind_email` for the title and the matching business string.
- The equal-address error appears only when an email already exists.
- After success, the cached user holds the new email.